When a user makes a reservation while the reservation list is still paging in from the server, the older load can finish after the newer one. It then overwrites the reserved ids and the list with stale data that lacks the new reservation. Whichever load started last should be the one whose result is kept, so that reservation state is correct.

Right now `loadReservations()` starts at offset 0 with a fresh list. The private overload calls `RequestHelper.requestPage` for `PAGE_SIZE` items at a time and recurses while a full page comes back. On the last page it replaces `reservations` and clears and refills `reservedIds` from what it collected. The comment assumes a reservation made mid-load is covered because it starts its own load. But nothing stops the earlier chain from finishing later and writing its older snapshot over the newer one. Two chains run independently, and the one that finishes last wins, not the one that started last.

I'll number loads with an int field, `latestLoad`, bumped each time the no-argument overload starts a load. The number is passed through every page of that chain. When the final page arrives, the chain drops its result if its number no longer matches `latestLoad`. I'd rather do this than cancel in-flight requests, since I don't know whether `RequestHelper` supports cancelling. It is also simpler than merging results. Pages of a stale chain still run to the end and only the last write is skipped, which wastes a little traffic but is harmless. This probably relies on callbacks coming back on a single thread, which still needs a look. A test should start two loads, answer the second first and then the first, and check that the second's ids stay in place.